Each bill currently gets its own control chain id, even when it was pushed down from an upstream bill that already has one. Its history is rebuilt by walking the BOTP upstream links each time, once per plan system. Bills in one flow therefore never share a chain. Records of sibling downstream bills stay invisible to each other, and the history depends on the links still being resolvable. A downstream bill should join its upstream bill's control chain, and the control context should show every execute record of that chain, grouped by bill, for each system.

Today `createControlContext` asks `controlRepository.getOrCreateControlTraceId(billId, entityType)` for each bill. That call keys only on the bill itself, so a bill pushed down from an upstream bill still gets a fresh id of its own. Separately, for every system in `systemMap`, `addControlTraceInfo` builds the trace list. It adds the bill's own records from `loadPlanExecuteRecord(billId, entityType, systemId)` and then recurses through every bill that `ControlBOTPHelper.findUpBill` returns. The chain id and the trace list are computed independently and never agree on what "the chain" is.

That is the root of the problem. The stored chain id does not link related bills, so the chain is really reconstructed from BOTP links on every call. Those lookups are also repeated inside the system loop. Records that belong to the same business flow but are not direct ancestors never appear in the context. That includes records of other downstream bills of the same upstream bill. If a link cannot be resolved, the history silently shrinks.

The loop already suggests one fix: keep the recursive upstream walk and just make `getOrCreateControlTraceId` smarter. I'd rather make the chain id the single source of truth. I'll resolve the id once per bill, outside the system loop. I'll look up the bill's own stored id first. If there is none, I'll take the id of its upstream bill, resolving that recursively. If there is no upstream bill at all, I'll generate one with `DB.genGlobalLongId()`. In both of those cases I persist the result for the bill. The repository then splits into a pure `loadControlTraceId` that returns null when nothing is stored and a `saveControlTraceId`. Records get loaded per chain and system with `loadControlTraceInfo(controlTraceId, systemId)`, which filters on `controltrace` and `bodysys` and groups the records by entity type and bill id into `ControlTraceInfo`s.

There are several edge cases. A bill with several upstream bills takes the chain of the first one `findUpBill` returns, so merging multiple chains is not handled. Resolving recursively also persists ids for upstream bills that had none, so those get fixed up as a side effect. The current bill may have no records yet. In that case I append a `ControlTraceInfo` for it with an empty record list, so downstream logic always finds an entry for it. Previously the current bill was always first in the list; now it sits wherever the grouped load order puts it, or last when appended. Code that reads the list positionally still needs a look.

Other pieces have to change with this. `IControlRepository` and `ControlRepository` get the new methods, and `loadPlanExecuteRecord` goes away. Records have to carry the `controltrace` value when saved, or the new query finds nothing. I need to check that `savePlanExecuteRecord` writes it from `controlTraceIdMap`. The method's doc comment should also say the context now holds the execute records of each bill's chain.

A test, probably built on `ControlFixture`, should pin down several things. A bill with no upstream and no stored chain gets a new id that is persisted and returned again on a second call. A downstream bill pushed from an upstream bill gets the upstream's chain id. The downstream bill's context for a system includes the upstream bill's execute records, grouped under the upstream bill. A sibling bill in the same chain sees those records too. A bill with no records still appears with an empty list.